Exporting measurements to CSV can only append to a file, so each new export probably lands on top of whatever an earlier one left behind. The export screen needs to remove an old export file and start a new empty one, creating any missing folders on the way.

Today the file helper class only offers appendToFile. It opens a FileWriter in append mode, so existing content is kept, and an IOException is only printed. Nothing clears a previous export, and nothing makes sure the target folder exists, so a fresh export cannot start cleanly. I am adding two small static helpers that return booleans and follow the same print-and-carry-on style instead of throwing. deleteFile reports success when no file is left, meaning either nothing was there or the delete worked. createFile returns true at once if the file already exists. Otherwise it creates missing parent folders with mkdirs and then calls createNewFile.

There are some edge cases. getParentFile is null for a bare name, so I skip mkdirs in that case. A failed mkdirs returns false. createFile does not truncate an existing file, so callers must delete first when they want it empty. The CSV export presenter, ShareUtils and OptionPicker also gain thin wrappers for the screen, and those still need a look. Tests should check that deleting a missing path returns true, that creating a file under missing nested folders works, and that createFile leaves an existing file's content untouched.